The composer's short-named parent type is called `gy`, a name that says nothing about what it is. That makes the composer wrapper and every composable and restart lambda that casts to it hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

Today `Composer` extends `gy` and implements `ComposerHandle`. Its Javadoc lists `gy` among its other names. `gy` is the abstract type carrying the short member names callers use: `U` for shouldExecute, `R` for rememberedValue, `X` for skipToGroupEnd, and the fields `S` and `T`. Lambdas such as `ContentLambda` cast their composer argument to `gy`. That works, but the name is unclear, and the same goes for `io0` and `nw2` in that lambda.

I am renaming `gy` to `ShortNamedComposer`, which still extends `NodeComposer`, and documenting most abstract members with the runtime call they forward. I keep it as a separate abstract class rather than folding it into `Composer`. Callers reference the type directly in casts, and the layering of `UiComposer`, `GroupComposer` and `NodeComposer` already follows that pattern. `Composer`'s header and its Javadoc link change with it.

Every cast site has to follow. That includes the restart lambdas for `MainScreen`, `WelcomeScreen`, `NavigationRail`, `CategoryTabs` and `PlaylistDetails`, plus `SizedComposableRestart` and `VersionTitleOrAlignment`. `io0` becomes `TwoArgLambda` and `nw2.a` becomes `UnitHolder.a`. Other files probably need a look for leftover `gy` references. A build that compiles, plus an existing composable rendering as before, is the test: nothing behavioural should move.